The ringtone picker fragment's lifecycle code is very hard to follow. Its overrides and helper calls use short, unclear names such as P, R, S, Y, Z and d0, and j0, k0, l and I, and the imported view-model and live-data types are called c0_2 and r. Nobody can tell at a glance which method is creation, view setup, pause, resume or destruction, or what each helper returns. Please give this fragment the standard Android Fragment and lifecycle names, keeping its behaviour unchanged, so it can be maintained and reviewed like any other fragment. Several other fragments need the same cleanup.

Right now RingtonePickerFragment overrides methods named P, R, S, Y, Z and d0. From their bodies I can tell what each one is. P calls super with a Bundle and builds the two view models and the adapter, so it is onCreate. R inflates the layout, so it is onCreateView. S stops every ringtone and nulls the adapter and list, so it is onDestroy. Y stops the preview and Z plays it and sets the title, so they are onPause and onResume. d0 takes a view and a Bundle and wires the observers, so it is onViewCreated. The helpers are also clear from how they are used. j0 supplies the activity-scoped owner, so it is requireActivity. k0 supplies the adapter's context, so it is requireContext. l is null-checked and cast to TitleHost, so it is getActivity. I is handed to the live-data observe call, so it is getViewLifecycleOwner.

The real problem is readability. The @Override annotations do keep these methods tied to their superclass counterparts, but a reader still has to work out each name from its body before trusting the flow. I want the framework names throughout: onCreate, onCreateView, onDestroy, onPause, onResume and onViewCreated, plus requireActivity, requireContext, getActivity and getViewLifecycleOwner. The imports change too. c0_2 becomes ViewModelProvider and r becomes MutableLiveData, and the two places that create repository.selectedTitle and repository.ringtones use the new type name.

I am keeping this a pure rename. The calls on those objects stay exactly as they are: a(...) to fetch a model, e(...) to observe, and d() to read the current value. The rename must not turn into a rewrite of how the view models are obtained. So I need to check that the ViewModelProvider and MutableLiveData types the project resolves still expose those members under those names. Otherwise the fragment will not compile, and fixing that belongs in a separate step. The same goes for the @Override annotations. After the rename they must still match real Fragment methods, or the compiler will say so.

Some edge cases need care. The order of work inside each callback stays the same. onCreate seeds ringtoneAdapter.selectedUri from preferencesViewModel.secondaryText before any list arrives. The pause and resume pair still stops and restarts the preview. onResume still checks that the activity is non-null and is a TitleHost before calling showTitle. In onViewCreated, observers are still tied to the view's lifecycle owner, not to the fragment itself. That matters because the fragment can outlive its view. The comment in onCreate that names j0 should name requireActivity. The comment in onPause still refers to Z(), and it would be worth updating it to onResume.

Other fragments get the same treatment, with the same mapping. HomePagerPreferencesFragment moves from l() and D() to getActivity() and getResources(). BaseListFragment moves from Y, Z, d0 and I to the standard names. GenrePreferencesFragment moves from P, s0 and j0 to onCreate, setHasOptionsMenu and requireActivity. BaseListFragment still builds models through androidx.lifecycle.c0_2, and its comments still mention d0 and a0. Those still need a look so the codebase ends up using one vocabulary.

Since behaviour should not change, a test should pin the lifecycle effects, not the names. Driving the fragment to resumed should call playSelected and, under a TitleHost activity, show the picker title. Pausing should stop the selected preview. Destroying should stop all ringtones and clear the adapter. Creation should carry over an existing secondaryText value as the adapter's selected uri. The ringtone list should also reach the adapter once the view is created.